The mail, thread and forum-topic screens store a per-author integer under names like playerKey, authorId and ownerId. It is actually the author's access or role flags, which get passed to the moderation check. The misleading names invite misuse. The field should be named consistently for what it holds.

In MailboxPanel, when a message is selected, I read `selected.playerKey` and hand it to `core.canModerate`. The resulting `ignored` flag helps decide whether "Удалить" is offered. The value is not a key or an id in any useful sense. It is the sender's access level, and canModerate probably compares it against the current player's rights. ForumTopicsScreen makes this clearer: it also tests bit 1 of the same value with `MathUtil.hasFlag` to hide "Профиль игрока". That confirms it is a flag set.

I'm renaming the field to `senderAccess` on MailMessage, including its constructor parameter. I'm using matching `authorAccess` names in the thread and topic screens. Behaviour stays identical, and the menu conditions are untouched. Every reader and every constructor call of MailMessage has to follow the rename. Those call sites probably sit in the packet-parsing code and still need a look so none is missed. A test should pin that the delete option appears under exactly the same conditions as before.